Every device view that implements the execution listener names the callback parameters differently. The same positions are called actionGroupId, label, execID, s/s1, deviceUrl, and so on. Readers cannot tell what each argument actually carries. The overrides should use one consistent, meaningful set of parameter names across all views so the callbacks read the same everywhere.

In this view, onExecutionFailed, onExecutionCompleted and onExecutionChangeState name their first two strings actionGroupId and label. The failure message is called cause, and the state argument is newState. Other views use execID, executionId, deviceUrl, correlationId or plain s/s1 for the same positions, and some order them in ways that contradict each other. Because Java ignores parameter names in overriding, everything compiles, but the names mislead anyone reading the argument order. I'll settle on uuid, executionId, failure, failedCommands, error and state and apply them to every implementer. I won't rename things per view to guess at meaning.

The bodies here don't use any parameter. They only call afterRefreshComplete, and the change-state override stays empty. So renaming is behaviour-neutral, and that needs checking per file wherever a body does read an argument. The other listener implementations, including anonymous ones in DimmerLightView, TimedOnOffView, StateFulOnOffLightView and RTSDeviceView, change alongside. No new test is needed beyond the existing build still compiling and behaving as before.